The crop bitmap target references Glide and uCrop types and methods through short, meaningless names such as `c_2`, `d_2`, `f_2.a`, `j`, `c` and `f`. The code is hard to read and maintain, and it does not line up with the libraries' published APIs. The target should be written against the real Glide and uCrop names, with its behavior left unchanged.

`CropBitmapTarget` extends `c_2<Bitmap>`, overrides `j`, `c` and `f`, and forwards results to a nullable `f_2.a<Bitmap>` callback through `a(...)`. From the structure, these map to Glide's `CustomTarget` with `onLoadCleared`, `onResourceReady` and `onLoadFailed`. The transition type `d_2` is Glide's `Transition`, and the callback is uCrop's `UCropImageEngine.OnCallbackListener` with `onCall`. `CropImageLoader` builds this target and is moving to `UCropImageEngine` and `Glide.with(...).asBitmap().override(...).load(...).into(...)`. This class has to switch at the same time so the types match across the boundary.

I rename only the types and overrides and keep every behavior. Clearing stays a no-op. A ready bitmap still goes to the callback. A failed load still reports null, so the crop side must keep handling a missing bitmap. A null callback still makes both outcomes ignored through the safe call. The fragments and other engine classes that use the same Glide targets are being converted alongside, and any remaining short-named imports elsewhere still need a check. A test should confirm that `onResourceReady` delivers the bitmap, `onLoadFailed` delivers null, and neither throws when the callback is null.